The content API interface in app.api2 declares its endpoints with single-letter annotations from a d0.j0 package and returns d0.d. Nobody can tell from reading it which calls are GET or POST, which arguments are path segments, query parameters or request bodies, or what type callers receive. It also differs from the other service interfaces, which use Retrofit directly. The interface should be written with standard Retrofit annotations and Call return types, keeping every path, HTTP method and argument role exactly as it is, so that callers using execute() keep working.

Today every method in ContentApi is annotated with @e or @l, its parameters carry @p, @q or @a, and it returns d0.d of some response model. These names are unclear, and all come from d0.j0 and d0. The callers treat the result as a Retrofit call: the configuration repository calls execute() on it and then reads the body. The new product service interface in the same package already uses retrofit2.http annotations and retrofit2.Call. So the content interface is the one that cannot be read, and it does not match its neighbour.

I need to be sure what each letter means before I replace it. I take that from how the letters are used, not from guessing. @e sits on paths like "storelocator/{skuId}" and "cms/{pageType}/{pageId}", and those methods never take a body. @l sits on the methods that take a body argument and on the wishlist endpoints. @p always names a brace placeholder in its path. @a is always on a request model. The doc comment on toggleWishListProduct says it passes product_id as a named parameter while toggleWishListItem sends a request body, and that fits @q as a query parameter and @a as a body. The mapping is therefore e to GET, l to POST, p to Path, q to Query, a to Body, and d0.d to Call. I will apply it one to one.

I could wrap the existing types or add an adapter layer. That would keep the unclear names around. Retrofit builds these interfaces from its own annotations anyway, and the product service shows the project already depends on retrofit2. Switching the imports and return types directly is the smallest change that makes the file readable. Nothing else needs to move: paths, method names, parameter order and model types all stay the same, and the existing doc comments remain accurate.

A few cases need care. getWishList is a POST with no body at all, and Retrofit sends an empty body for that, which matches how the call is used today. toggleWishListProduct is a POST that carries a query parameter rather than a body. getLinkUrl has a path that ends in "?" and also takes a Query "url". I leave that path string untouched, but the query Retrofit builds from it is worth a check. getCmsPage must keep pageType before pageId. getCountryLinks returns a list, so its type becomes Call of List of Country.

Every caller that names the old return type has to change too. The configuration repository now imports app.api2.ContentApi and reads bodies through a bodyOrThrow helper. Because Call has execute(), its flow blocks should compile as they are, but I still need to look at any other code that refers to d0.d or the d0.j0 annotations. The Retrofit instance that creates this interface probably needs a look as well, to confirm it serves retrofit2.Call without a custom call adapter.

A test should build the interface against a mock server and pin down the outgoing request for a representative set of methods. getStores should send a GET to storelocator with the sku. getCmsPage should fill both segments in order. toggleWishListProduct should send a POST with product_id in the query string and no body. toggleWishListItem should send the request model as a JSON body. getLinkUrl should send a GET to linking with the url parameter. getWishList should send a POST to the fixed page 1, size 10 path. Together these tests would catch any wrong letter mapping.